On the TV screens, player status events (the TV home screen, the home page fragment, and the program detail screen) don't reach the screen the user is looking on. The video view manager builds its status listener from a brand-new, never-shown instance of each screen, so whatever the listener does lands on an object that isn't displayed, and the visible UI never reacts to playback changes. Status events should be delivered to the screen that actually hosts the player.

In initVideoView the tag selects a status listener, and every branch builds it from a freshly constructed screen: TvHomeActivity(), TvHomeFragment() and TvProgramDetailActivity(), each followed by its inner listener class. Those objects are never attached or shown, so the inner listener's implicit outer reference points at a dead instance. Anything the listener touches, such as views or state, belongs to that orphan and not to the screen on screen. At best the UI ignores playback events. At worst they hit uninitialized fields.

The manager already holds the real screen as its context, so I'll cast context to the expected activity and build the inner listener from it. For "TvHomeFragment" the fragment lives inside TvHomeActivity, so I'll go through that activity's home property to reach the live fragment. I still need to check that home is always set before initVideoView runs. Once no branch constructs TvHomeFragment, its import goes away. I'm not passing the listener in from the caller because that would change every call site, and the tag switch already encodes the mapping. I'll update the doc comment to say the listener now comes from the context's screen.

The casts make a wrong pairing fail fast: a tag that doesn't match the context type throws ClassCastException instead of silently wiring a dead listener. Tags outside the three cases still leave the listener unset, and only the detail screen gets the progress manager, as before. A test should create the manager with each real screen, fire a status change, and check that the visible screen's own listener logic runs.